Three problems in the CCStudio symbol support. Generating a function symbol at an address with no symbol at or below it crashes instead of returning nothing. String reads ignore the load address the caller passes. With an IDE CPU that no debug task matches, symbol loading does not fall back to the object file symbol manager.

When function generation is on, the code calls getBestSymbolByAddress((int)nAddress, false) and then immediately calls getSymbolInfo() on the result. If there is no symbol at or below the address, as at 0x800 in the test, the result is null and the call throws. I plan to check for null, cache the miss with cacheFunction(nAddress, nLoadAddress, null) so later lookups stay cheap, and return null. I prefer this to throwing or forcing generation, because callers already treat null as "no function here". The string reader has a related bug. It has nLoadAddress in hand but calls getSectionDataByAddress without it, so reads that depend on the load address read the wrong bytes. Passing it through should fix that.

The package change is separate. When getIDECPU() is set but m_symbolManager is null, the code should take the OFS branch, and its comment and the class doc need to say so. The tests should pin down four things: a null result at 0x800, "\5\7" read at load address 0x9002, loading one file under an unmatched CPU, and the generated stub name still being correct.